The binding classes in the databinding package identify layout variables by raw integers such as 2, 32, 39, 59 and 74, both in setVariable and in notifyPropertyChanged. These only work while the numbers happen to line up with the ids the data binding compiler generates. Adding or renaming any bindable variable can shift them and silently break binding. The bindings should follow the generated variable ids automatically.

In ActivityPbtUbxBinding, setVariable switches on 32 for isOwner and 59 for presenter, and the setters call notifyPropertyChanged with the same numbers. A comment even warns that these must match. These ids are assigned by the generated BR class, probably in alphabetical order of variable names, so any new variable elsewhere in the module can renumber them. When that happens, setVariable returns false or routes to the wrong setter, and listeners get notified for the wrong property, with no compile error. I'll import com.tortaro.laya.BR and use BR.isOwner and BR.presenter. BR fields are probably compile-time constants, so they still work as case labels and the switch structure stays as it is. The comment about 32 and 59 becomes stale and should be reworded or dropped.

The same pattern exists in other binding classes: item at 39, presenter at 59, adapter at 2 and single at 74. Those classes need the same treatment in both their switch/if checks and their notify calls, and I still need to look for any remaining literals in other files. A test should set each variable through setVariable(BR.x, value), assert that it returns true and that the getter reflects the value, and check that an unrelated id returns false.